When a signed PDF is validated to read signer commitment data, one malformed signature ruins the result for every signature in the document. A signature whose /Contents is not a string, or a mobile-signature payload that lacks "displayedmessage", aborts processing, so the remaining signatures are never read. The document is also left open whenever such an error happens. Each bad signature should be logged and skipped, the others still read, and the document always closed.

Right now the code in PdfBoxValidator loads the PDDocument inside one try block, iterates over getSignatureDictionaries(), and fills certDataMap keyed by the signer certificate serial in hex. Any exception raised inside the loop goes to the single outer catch. That includes the unchecked cast of /Contents to COSString and contentJson.getString("displayedmessage") on the mobile-sign branch. So the loop stops at the first bad signature, and document.close() at the end of the try is skipped. The existing comments already note both weaknesses: the document is closed only on the success path, and a throw ends the whole loop.

I'll load the document with try-with-resources so it closes on every path. Inside the loop, each signature's body goes in its own try/catch that logs at SEVERE and moves on to the next one. The outer catch stays, since load failures and errors from getSignatureDictionaries() still need reporting. I'll leave the individual parsing steps alone rather than add type checks or optString defaults. Catching per signature covers every failure mode without guessing what fallbacks callers expect. The duplicate-serial overwrite in the map stays as it is. The comments about the cast and about getString need rewording so they say "skips this signature". A test should build a PDF with one malformed signature followed by a valid one and check that the valid signer still ends up in the map.